The `site` activity passes bare integers where Android defines named constants. These include the mode argument to `getSharedPreferences` for the "foam" file, the black background colour of `mainLL`, and the three flags added to the launch intent before `startActivity`. Anyone reading the code has to look the numbers up to know what they mean, and a wrong value is easy to miss. The wanted outcome is that the class reads clearly in Android's own vocabulary and behaves exactly as it does now. This matches the same cleanup going on in other activities of the app.

Right now `site` opens the "foam" preferences with a mode of 0 in two places. One is the main `preferences` field. The other is the chained edit that copies "crafted" into "labelled". It paints `mainLL` with `Color.rgb(0, 0, 0)`. Inside the launcher routine, which walks the package manager's results, it calls `addFlags` with 268435456, 2097152 and 67108864. The comment just above already explains these as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, so the code and its explanation sit side by side in two different forms.

My plan is a like-for-like swap. `MODE_PRIVATE` is 0. `Color.BLACK` is the same opaque black that `rgb(0,0,0)` produces. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 2097152 is 0x200000, which is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. Because every value matches bit for bit, the resulting intent and the preference file access do not change. I considered combining the three flags into one `addFlags` or `setFlags` call. I'm keeping three separate `addFlags` calls so the order and the additive behaviour stay obvious. Switching to `setFlags` would also wipe any flags the intent already carries. `Intent` and `Color` are already referenced here, so the imports probably need no change, but I'll check that it compiles.

The same pattern shows up in `churches`, which uses MODE_PRIVATE and `Toast.LENGTH_LONG` in place of 1, and in `indicator`, which uses `Color.WHITE` and `RelativeLayout.TRUE`. I'll keep the style consistent across them. A test does not need to check any new behaviour. It only needs to confirm that nothing has shifted. The launched intent's flags should still equal the OR of the three constants and its component should still be set. "labelled" should still receive the "crafted" value from the "foam" file. The background of `mainLL` should still be opaque black.